The user info dialog in the channel shows blank fields: the nickname, user ID and clan team come out empty for every user, even when that data exists. Users need to see who they are looking at, so the dialog should show these values.

In ChannelDialogManager, the dialog fills spanNick, spanId and spanTeam with String.format("", value). An empty format string has no specifier, so the argument is dropped and every SpannableString is empty. That is why the three fields are blank. The sex icon and the colour lookup work and need no change. The fix is to format each value with "%s" so it passes through as text. I keep String.format instead of rewriting the construction, which keeps the change small.

Edge cases: userTeam already falls back to "" when the clan is empty, so that still gives an empty string. A null user.nick would now print as "null", and that may need a guard. The setSpan calls use "".length() as the end index, so the prefix colour span covers nothing. That needs its own look, and I leave it alone here. A test should check that the dialog shows the nick, the uuid and the clan for a populated user, and shows an empty team when there is no clan.